Show types are compared against bare integers such as 3 and 0 in the feed view model and elsewhere. Readers have to guess what each number means, and the checks can drift apart. The meaning of each show type should be readable wherever it is tested.

FeedShowsViewModel fetches rooms. Inside a coroutine it calls setupScheduledShow for every room whose showType equals 3. Nothing at that point says that 3 means a scheduled show, and the same literal appears in FeedShowsAdapter and SchedduleViewModel. Public shows are compared against 0 in RoomDetailFragment and assigned 0 in LiveStreamFragment. I want one named value per show type, kept in the shared Constants object, and every comparison switched to it. I prefer that over local private vals, because the numbers have to agree across files. Only the name changes, and the values remain 3 and 0, so behaviour should be identical.

I'll define the constants once, import Constants in each touched file, and search for any remaining bare showType literals. The adapter's view holder choice probably also branches on showType, which needs a look. A test should check that rooms of the scheduled type get set up and that rooms of other types are left alone.